The Zel furnace procedure is hard to read because of noise around otherwise simple values. Slot indices are written as `0 * 1`, `1 * 1` and `2 * 1`, and the crackle sound call wraps every argument in casts (a `null` player cast to EntityPlayer, doubles cast to double, a SoundEvent cast to SoundEvent, ones cast to float). The same clutter was just cleaned out of the fuser, zelotite fuser and reconstructor procedures, and this file should match them. The furnace must behave exactly as it does today: the same slots, recipes, sound, volume and pitch.

The procedure runs two conversions, and each has a crackle sound guarded by a looser check. The first turns a diamond in slot 0 plus Zel dust in slot 1 into pure crystalline in slot 2. The second turns pure crystalline plus Zel dust into a crystalline ingot. Every slot lookup goes through an anonymous object's getItemStack or getAmount. Each lookup passes its slot as `(int) (0 * 1)`, `(int) (1 * 1)` or `(int) (2 * 1)`. Multiplying by one does nothing, and it makes the reader stop to wonder whether some scaling is meant. The two func_184148_a calls cast a literal `null` to EntityPlayer, cast x, y and z to double, cast the registry lookup result to SoundEvent, and pass volume and pitch as `(float) 1`.

None of this changes behaviour. It is leftover noise, and the sibling procedures have already had the same noise removed. I want this file to read the same way. I will make the slot arguments plain literals, `(int) (0)` and so on. I will write the sound call as `func_184148_a(null, x, y, z, SoundEvent.field_187505_a.func_82594_a(...), SoundCategory.NEUTRAL, 1F, 1F)`, which is the shape the fuser files now use.

I am deliberately keeping the scope narrow. The `(int) x` casts inside the BlockPos constructions stay as they are, and so does the `(int) (1)` count in each comparison ItemStack. The reconstructor did drop its BlockPos casts, but that file passes x, y and z straight through. Here the casts pick the int BlockPos constructor. Removing them might select a different overload, depending on how x, y and z are declared in this procedure. I don't want to reason about that in a change that is supposed to be cosmetic. I am also leaving the duplicated anonymous-class lookups alone. Pulling them into a helper would be a real refactor, and it would make this file look different from its siblings.

The part that needs care is the sound call. Once the EntityPlayer cast is gone, a bare `null` has to resolve to the same func_184148_a overload. The other overloads I know of take a BlockPos in second position, or have no player parameter at all and start with a double. A `null` cannot be a double, and the call passes eight arguments, so this should be unambiguous. I will still let the compiler confirm it. The SoundEvent cast is probably redundant because the registry lookup should already return SoundEvent, but I will check that when it compiles. The `(double)` casts on x, y and z are widening at worst. `1F` gives the same value as `(float) 1`.

Once both sound calls lose their cast, EntityPlayer is probably no longer used anywhere in this file, so its import should go. I need to search the rest of the file for any other use before deleting it. SoundEvent, ResourceLocation and SoundCategory are all still used, so their imports stay. The guard comments about slot order and the rule that inputs are removed before the output write stay unchanged.

Behaviour should not move at all, so a test here is a regression pin. With a diamond in slot 0, Zel dust in slot 1 and an empty slot 2, one run should remove one of each input, put one pure crystalline in slot 2, and play the fire_crackle sound on the NEUTRAL category at volume 1 and pitch 1. The second recipe should behave the same way and produce the ingot. A full output slot should block the conversion. A slot 2 holding a different item should block it too, while the first sound still plays.